Opening a business's social media links before any links have been saved on the device does not give a clean "nothing stored yet" answer. On a fresh install, or when the links sheet is rebuilt after the system recreates the screen, the app can read the local cache before any fetch has filled it. That read should return no list at all, without failing and without making up an empty or default one. The screen can then tell "not loaded yet" apart from "this business has no links".

The social-links read goes through GetSocialMediaUseCase and its getSocialMediaList(), which sits on top of KangarooBusinessRepositoryImpl and the local social-media DAO in KangarooRoomDatabase. I need to check what that path does when the table has never been written. My guess is that it assumes a cached row exists, or turns a missing row into some default. Either way the caller cannot tell "nothing stored" from "stored but empty". I want the empty-cache case to come back as null, and I want a stored empty list to stay a real, non-null answer.

I'd rather handle this at the use case than have each caller catch a failure. The links bottom sheet and anything restored after recreation probably read the cache first and only then refresh from the network. Checking for null at the read itself keeps that order simple. The use case needs the social-media DAO to reach the cache, so I have to update the places that build it, including its dependency wiring, to pass the DAO along.

The test in DataLayerTest should pin down exactly this behaviour. It builds an in-memory Room database from the application context. It builds a real KangarooBusinessRepositoryImpl from a KangarooBusinessApi over the Retrofit instance that AppModule provides, with a plain OkHttpClient, plus the existing sessionManager() helper and the database's business and social-media DAOs. Then it asserts that getSocialMediaList() returns null. The read must not call the network for this to stay a pure local check, so I'll confirm that the use case reads only the cache and does not trigger a fetch when it finds nothing. That needs assertNull imported next to the other assertions.